On the hand-book share screen, choosing a book cover no longer works correctly. The screen still works with each book's image URL, but book items and saved hand-books now identify their cover by a resource id. As a result, the default cover, the cover preselected when editing an existing hand-book, and the preview image can be wrong or empty. The screen should treat the cover as that id everywhere: pick a default, match the saved cover when editing, show the right preview, and save the id. Otherwise users cannot see or keep the cover they chose.

Today the activity keeps a string field, `imageUrl`, that is documented as the hand-book's background URL. When the book list arrives, it defaults to the first book's `getImageUrl()`. If an existing `userHandBean` is being edited, it walks the whole list and compares URLs with `TextUtils.equals`. On a match it takes that book's URL, selects the index in `handAdapter` and scrolls the `rvListView` there. The loop never breaks, so the last match wins. Tapping an item sets `imageUrl` from the item's URL and loads `ImageLoader.formatUrl(...)` into `handShowImage`. The later preview loads `formatUrl(imageUrl)` inside the transparent frame and only then makes `handShowRL` visible.

The cause is that the cover is now identified by `getCover()` on `UserHandBean`, not by a URL. Comparing or loading URLs therefore no longer reflects what the user picked or what was saved. I will switch every read to `getCover()`. The default becomes the first book's cover. The edit match becomes `userHandBean.getCover() == books.get(i).getCover()`, which is only correct if `getCover()` returns a primitive. If it returns a boxed `Integer`, `==` would compare references, so I need to confirm its type. The click handler stores `String.valueOf(item.getCover())` and loads through `ImageLoader.getImageUrl(item.getCover())`. The preview loads through `GlideUtils.getImageUrl(imageUrl)`.

I am keeping the `imageUrl` field and its string type rather than renaming it or making it an int. It is probably what the presenter sends when the share is submitted. Keeping the type limits the change to how the value is produced, so I only update its comment to say it now holds a cover resource id. The cost is that two different helpers turn the id into something loadable, one taking the int and one taking the string. I need to check that both resolve the same id to the same image, or the click preview and the later frame could disagree.

Edge cases stay as they are. If no book matches the saved cover, the default stays the first book's cover, and no index is selected or scrolled to. If several books share a cover, the last one wins. An empty book list leaves `imageUrl` as the empty string. A load failure, including `OutOfMemoryError`, is still only logged: the old preview stays on screen, and in the frame case the container stays hidden. `HandAdapter` also needs `setActivity(this)`, probably so its items can resolve and load their own covers by id in the activity's context. That adapter method and the two helpers have to exist or change alongside this.

A test should pin down four things. Opening the screen for a new hand-book yields the first book's cover id. Editing one whose cover equals a later book's selects and scrolls to that index. Tapping a book updates the stored value to its cover id as a string and shows its image. The value handed on at submit time is that id string, not a URL.